Turning on "Enable new layout" in Labs changes nothing right away. Home only reads the choice when it starts, so the user keeps seeing the old tabbed Home, and the release notes that introduce the new layout do not appear until the app is restarted some other way. Toggling the switch should bring the user straight into a freshly started Home in the chosen layout, with the release notes shown where they apply.

The Labs fragment already wires listeners for thread messages and client-info recording, but the new-layout switch has none. It is a plain preference, and VectorPreferences.isNewAppLayoutEnabled() reads it from the default preferences under a literal key string. Home decides its layout, and whether to show release notes, when it starts. So flipping the switch saves the value and nothing else happens. The user goes back to a Home that was built with the old setting. I'll give the key a named constant in VectorPreferences so the fragment and the getter share one name.

For the fix, I'll add a change listener on that switch that restarts Home. The listener runs before the preference saves the new value, so I can't start Home inside it. I'll post the work to the fragment's view and return true, which lets the save happen first. The posted block starts HomeActivity.newIntent with NEW_TASK and CLEAR_TASK, then calls finishAffinity. That removes the settings screens, so the back button doesn't lead into stale ones, and the fresh Home reads the saved choice. By the time the post runs, the fragment may have lost its activity, so I guard with `activity ?: return@post`. The listener fires for both on and off, and a restart fits both directions. I'll also update the class comment to mention the new layout.

A test should sign in, go from the toolbar avatar to Settings, then Labs, tap "Enable new layout", and expect ReleaseNotesActivity. Tapping Next twice should land on HomeActivity with the onboarding flag stored. This replaces the test that wrote the preference directly before sign-in.